The generated view-binding classes mark `inflate` and `bind` as `@Nullable`, so Kotlin callers get nullable types and need `!!` or `?.` everywhere, and Java nullness checks warn. A missing view should be treated as a failure, so both methods should be declared non-null.

Today `bind` sets `id` before each lookup and breaks out of the `missingId` block at the first absent child, while `inflate` ends by returning `bind(root)`. Both carry `@Nullable`. That annotation is the real problem: every caller, `CellPuiProductscrollDealHomeshoppingBinding` included, has to handle a null result that should never be used. The failure path should probably end in an exception naming `id`, not in a null return. I'll annotate `bind` and `inflate` `@NonNull`, and make the same change across the sibling binding classes so they stay consistent.

I still need to look at what follows the `missingId` block in each `bind`. Some comments (`ProductCardBadgeBinding`, `ChipItemBinding`, `ReviewScoreBinding2`) say null is returned, and those comments must be corrected. Any path that really returns null has to throw instead, or the new annotation would mislead callers. Kotlin call sites using `!!` or `?.` can then be simplified. A test should check that binding a complete layout gives a non-null result, and that a layout with a missing child fails with that child's id.